The note-list screen, the circle header with the expert's badge, the "X的Y圈子" title, and the post and participant counts, reads the note-list response through getters named after raw server fields (getNoteList, isHasNextPage, getExpertInfo, getNoteTotal, getUserTotal). The response and user-level models now have clearer accessors. This screen should read them while the header and paging look and behave exactly as before.

When a load succeeds, the fragment pulls the item list from the result, sets hasMore from isHasNextPage, and builds the header. The badge is the asset "<channelType>_v.png", the title joins nickName, "的", channelTypeName and "圈子", and the two counters come from getNoteTotal and getUserTotal. It then re-reads the list into items by casting to NoteListResponse. The response type has probably been reworked around getItems, hasMore, getExpert (with getIconKey, getName, getTypeName), getPostCount and getJoinCount. The old names are likely gone, so this file stops compiling unless it moves over. The same pass renames getVIconName and getChannelColor to getBadgeName and getBadgeColor in NewCommentAdapter2 and in AvatarLoadingListener.

I'm swapping call sites one for one and not adding compatibility shims on the models. Keeping two names for each field is what left this confusing to begin with. The strings built here stay exactly as they are. I'm leaving the firstLoad header guard and the scroll restore alone. A test should pin the header text, the badge URI and the hasMore value from a stubbed response. I also need to check that getIconKey returns the same value channelType did, or the asset lookup will miss.